The accessor definition in the business-component metadata package doesn't actually work. Its constructors take untyped arguments and throw them away, so the name, parent and structure are always null. It also shadows fields of its base class, and it doesn't properly implement the binding metadata accessor contract (definition type, collection flag, typed structure). Anything that walks a data control's metadata through an accessor gets nothing back. The accessor should remember where it sits and what component it leads to. It should report itself as an accessor and a collection, and return a real, lazily-built structure for that component.

Right now AccessorDefinitionImpl has a no-arg constructor and two overloads that take Object, StructureDefinitionImpl, two Strings and either a String or an Object. All three bodies are empty. It keeps its own mName, mProperties, mStructure, a public mFullName and a mDefinitionParent, and none of them is ever filled except by setDefinitionParent and setViewLink. getStructure returns Object, and getProperties returns Object instead of a Map. So the class neither passes its data to AbstractNamedDefinition nor satisfies AccessorDefinition properly. The base class is being reworked alongside this to own the name, full name, parent and lazily-built properties, so the duplicated fields here have to go.

I'll give the class one typed constructor: data control definition, parent structure, name, component path and accessor path. It passes the first three to super so the full name is built from the parent, and keeps the two paths as final fields with getters. getDefinitionType returns Definition.TYPE_ACCESSOR. getStructure builds a StructureDefinitionImpl from the data control def and the two paths on first call, sets this accessor as its parent, and caches it. It is synchronized so concurrent callers share one instance. I don't build the structure eagerly because it could recurse through view links endlessly, and most accessors are never expanded. isCollection always returns true, since every accessor here leads to rows. The view-link flag gains an isViewLink getter.

ViewObjectAccessorDefinitionImpl has to follow with the same constructor and drop its own structure field. Callers that used the old overloads, probably the structure definition code, still need a look. StructureDefinitionImpl must accept (data control def, component path, accessor path) and a Definition parent. A test should check the full name as parent.name, that getStructure returns the same instance on repeated calls with this as its parent, that the type is accessor, and that isCollection is true.